The register-complaint helpdesk form has several small problems. The email field's input type has no input class, so it does not behave as a normal text field with an email keyboard. The scroll-based status bar styling and the complaint-result observer are tied to the fragment rather than to its current view. After the view is recreated, for example when the user opens the menu and comes back, they can run more than once or touch a view that is gone. The whole base64 attachment is printed to standard output. The attachment stream is never closed. The form should behave reliably across view recreation and log nothing about attachments.

In `RegisterComplaintFragment` the email field's `inputType` is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. That is only a variation flag, so the masked class comes out as zero instead of `TYPE_CLASS_TEXT`. I'll combine it with `TYPE_CLASS_TEXT`. The scroll handling calls `binding.scroolview.viewTreeObserver.addOnScrollChangedListener`, which adds a new listener to the tree every time the view is created and never removes it. Old listeners can keep firing against a stale `binding`. Calling `setOnScrollChangeListener` on the scroll view itself replaces any earlier listener and goes away with that view. That method needs API 23, so the minimum SDK probably still needs a check.

`getRegisterCompalintDataObserver` launches the collection in the fragment's `lifecycleScope`. That scope outlives the view, so every new view starts another collector. A reply that arrives while the view is destroyed, such as while the menu is open, is handled against a dead view and nav state. Switching to `viewLifecycleOwner.lifecycleScope` cancels collection with the view. When the form comes back, the new view restarts it and probably picks up the latest result, so success navigation happens then. I'm not adding manual job tracking because the view lifecycle already gives me the right bounds.

`convertToBase64` reads the stream without closing it, so I'll wrap the read in `use`. I'll also drop the `println` of `base64atttachment`, since the attachment content should not end up in logs. `FeedbackFormFragment` shares the same email and scroll patterns, and `PrivacyPolicyFragment` and `TermsConditionFragment` share the same scroll pattern, so they should change the same way.

Tests should assert that the email field's masked input class is `TYPE_CLASS_TEXT`. They should also cover the case where the menu opens after submit and before the reply, and check that the form reaches the success screen only after the user returns.